The raw bismuth item is misspelled in the code. The item class is `RawBisumthjItem`, and the static field in `OreGenesisModItems` is `RAW_BISUMTH`. Both typos make the item hard to find and look careless next to the correctly spelled `BISMUTH_GEM`. Correct the spelling on the Java side. The in-game registry name must stay the same so existing worlds and assets keep working.

Today `OreGenesisModItems` declares `RAW_BISUMTH` and fills it during `load()` by calling `register("raw_bisumth", RawBisumthjItem::new)`. The item class itself is a plain subclass of `class_1792` that only forwards its settings. The class name has a stray "j", and both the class name and the field swap the "m" and "u". I'll rename the class to `RawBismuthItem` and the field to `RAW_BISMUTH`. I'll also update the import and the constructor reference in `load()` to match.

The obvious extra step would be to fix the `"raw_bisumth"` registry string too. I'm leaving it alone on purpose. That id is what saved worlds and inventories store, and models, textures, lang entries and recipes probably key off it. Renaming it would orphan existing items and needs a separate migration decision.

The field is public, so I have to fix every reference to it. `OreGenesisModTabs` adds it to a creative tab and needs updating. Any other references to `RAW_BISUMTH` or `RawBisumthjItem` still need a project-wide search. A test should check that the item registered under `raw_bisumth` is the same object as `RAW_BISMUTH`, and that it still appears in the creative tab.